The property-fee scheme add/edit screen is hard to read and maintain. It compares the server result against a bare "200" literal in three separate callbacks. The building tree is assembled with repeated casts and names like s, s2, s3, lable and point that say nothing. A comment still points to API calls the screen no longer makes.

I want the screen to read clearly and use one shared notion of a successful server result, with no change in behaviour. Saving, updating and loading the tree must work exactly as they do now. Similar screens should follow the same cleanup.

The screen has three network callbacks: the add-scheme save, the update through EstateApi.updatePropertyFeeScheme, and the tree load that parses a ResultListBean. Each one checks `bean.result.equals("200")`. On a match, the two save paths return RESULT_OK with "key" = "CUMT" and close the screen. The load path replaces treeData and rebuilds nodes through buildNodeTree. Spelling the success code three times invites drift. I will compare against the project's shared success-code value in all three places. Before that, I need to confirm the value is reachable from this class and really equals "200", because otherwise the comparison changes meaning.

The comment above the update call says updates go to submitCallPlan and new schemes go to saveChargingRule. The code calls updatePropertyFeeScheme, and the add path is probably addPropertyFeeScheme. The comment should name the calls that are actually made. Nothing else about the reply handling changes: both paths still treat the result the same way.

buildNodeTree is where most of the noise is. It loops over treeData's top entries and starts a fresh `three` list for each one, so every TowNode owns only its own leaves. It walks the middle level without creating a node for it. Each leaf's label is the middle label followed by the leaf label, so "A" and "101" give "A101". A leaf starts checked when its id is in checkedIds. Every access to a middle or leaf entry is wrapped in `as DataList`, sometimes twice. If DataList.child is declared as a list of DataList, those casts are redundant and can go, leaving plain `treeData[i].child[j].child[k].label`. I need to check that the child field's type really allows this before removing the casts; if it is looser, the casts have to stay. The loop bounds `0..n-1` stay as they are, so an empty child list still runs zero iterations. I will rename the counters to topCount, middleCount and leafCount, correct `lable` to `label`, and call the root DeviceFirstNode `rootNode` rather than `deviceTree`.

In the click handler, after a leaf toggles, the code decides whether its second-level node is checked by scanning childNode for any unchecked ThreeNode. The flag `point` and the index `iposi` hide that intent. I will rename them allLeavesChecked and index and keep the logic identical, including the early break.

I considered pulling the tree construction into a helper, or replacing the index loops with idiomatic iteration. That would mix restructuring into what should be a pure readability pass and make regressions harder to spot. Renames, cast removal and the shared constant keep the behaviour obviously the same. The same kind of cleanup fits the neighbouring screens: literal "200" checks, non-null casts on getSerializable results, and meaningless local names. I will apply it there with the same rule of no behaviour change.

A test should pin down several behaviours. A "200" result on either save path yields RESULT_OK with "key" = "CUMT", and any other result does not. A tree load builds one TowNode per top entry, each holding only its own leaves, with labels formed as middle plus leaf ("A" + "101" → "A101"). Leaves whose ids appear in checkedIds start checked. When every leaf under a second-level node is checked, that node becomes checked, and a single unchecked leaf clears it.